The recommendation builder's loading indicator can stay on forever. When fetching a review fails while the builder opens for an existing recommendation or a store product, the error is only logged and the screen stays stuck loading. Also, when one of several new image uploads fails during save, the failure escapes the save's own error handling instead of just stopping the save. Any failure in these paths should end the loading state and leave the builder usable, so the user can retry rather than being stuck.

In RecommendationBuilderState, `init` has three branches. Only the fallback one always clears `isLoading`. The other two rely on `setReview` to clear it, and so does the other loader that calls `setReview(review)`. Their catch blocks only call `Timber.e(error)`. If `getReviewForStoreProduct` or the full-review fetch throws, `setReview` never runs and `isLoading` stays true. The fix is to set `isLoading.value = false` in each of those catch blocks, leaving the success path to `setReview`. I also update the KDoc on `init` so it says these branches clear the flag themselves on error.

The upload path is subtler. The `async` calls for images whose `uploadedUri` is null are started directly in the scope of the surrounding `launch`. When one fails, structured concurrency cancels that parent job right away. The exception then goes to the parent rather than being only rethrown by `awaitAll`. So the nearby comment's promise that a failed upload just stops the review from being saved does not really hold, and a surrounding catch probably cannot contain it. Wrapping the `async` calls and `awaitAll` in `coroutineScope` scopes the failure. The child failure cancels only that inner scope, and `coroutineScope` rethrows it to the caller, where the existing error handling can deal with it. I still need to check that the save path clears `isLoading` on that error too.

Edge cases: images that already have an `uploadedUri` are skipped, as before. Images whose upload finished before a sibling failed keep their new URI, so a retry won't upload them again. Tests should cover three things: a failing review fetch in each `init` branch leaves `isLoading` false; a single failing upload leaves the review unsaved, the step unchanged and the outer coroutine not crashed; and a retry uploads only the images still missing a URI.